MotorcadeFragment still calls the old helper and manager names. It imports BitmapUtils and calls BitmapUtils.toGrayscale, and it reaches the driver module through LoginManager. The rest of the app now uses BitmapUtil and BizManager, so this fragment is out of step and probably no longer compiles against the current utility and business layers. It needs to line up with those shared names so it builds. Offline drivers should still get greyed avatars, and the driver list query should still load pages as before.

MotorcadeFragment gets its driver list from LoginManager.getInstance().getDriverModule().queryDrivers. It passes pageSize, pageIndex, the chosen carType as a string, and the JSON car-state array, and hands the result to a DriverListCallback. Its OfflineBitmapProcessor returns the original bitmap for online drivers. For offline drivers it returns BitmapUtils.toGrayscale, wrapped in a SoftReference and dereferenced straight away. The sibling fragments already import com.alsalio.android.user.util.BitmapUtil and com.alsalio.normandie.biz.BizManager, and GetCouponActivity is moving off LoginManager the same way. This file is one of the stragglers in that rename.

The fix is to use the new names and leave the behaviour alone. I switch the import to BitmapUtil and call its grayscale routine, toGrayThumbnail. I route the query through BizManager.getInstance().getDriverModule(), keeping the same queryDrivers argument order and callback. I should confirm that BizManager's driver module really has this five-argument queryDrivers overload. TrunkDriverListFragment calls it with a different signature. I also need to check that toGrayThumbnail returns a full-size grey bitmap and not something downscaled, since the name hints at a thumbnail. I'm not touching the SoftReference wrapper; it is odd but unrelated. I'll update the class comment so it names the new method.

Testing needs little. The fragment has to compile. An offline driver's avatar should still come out grey and an online one unchanged. The query should still send the car-state array exactly as built before.